When a `MultiListener` is dispatched for the playback-state case, it casts its listener to `PlaybackEvents.Listener`. Callers register a standard media3 `Player.Listener` there, so the cast fails and playback state changes never arrive. The callback should reach `Player.Listener` implementations.

`MultiListener` holds a `target` and a `listener` and switches on an index. Each branch casts `target` and `listener` to the types that callback needs. In branch 2 it casts `target` to `PlaybackInfo` and calls `onPlaybackStateChanged(playbackInfo.playbackState)` on the listener cast to `PlaybackEvents.Listener`. A media3 `Player.Listener` passed in for this callback is not that type, so the cast throws before the state is delivered.

I'll change the cast to `androidx.media3.common.Player.Listener` and add the import. The `PlaybackInfo` cast and the `playbackState` argument stay the same. `Player.Listener` has a default `onPlaybackStateChanged(int)`, so the call compiles against it. I still need to check whether anything else registers a `PlaybackEvents.Listener` for index 2. If something does, it has to move to `Player.Listener`, and the import of `PlaybackEvents` may become unused. A test should build a `MultiListener` with a `PlaybackInfo` target and a `Player.Listener`, trigger branch 2, and confirm the listener receives the same `playbackState` value without a `ClassCastException`.